The DI provider factories in app.di wrap every module-provided object with a call to b_2.c. That name says nothing about what the call does. Readers of the generated-style factory code can't tell that a null check is applied to module results. We want these call sites to read clearly so the DI wiring is understandable and easier to maintain.

In ResourceHelperFactory, provideResourceHelper returns b_2.c(module.provideLayoutInflaterFactory()), and its Javadoc echoes that opaque name. The helper in the injection package is probably a guard that checks a module's return value is non-null and passes it through. Neither b_2 nor c conveys that, and the same pattern repeats across every factory in app.di: EndpointBuilderProviderFactory, EventBusFactory, ContextFactory, OpcoFactory2 and the rest. I'll refer to it as Preconditions.checkNotNullResult. That name matches the familiar Dagger convention and states both what is checked and that the value being checked is a provider's result.

This is a rename, not a behaviour change. I'm renaming the class and method rather than adding a new wrapper next to the old one, because two names for the same check would just keep the confusion going. Every import and call site in app.di has to move together, along with any callers elsewhere that I still need to search for. I'll update the Javadoc in this file too. The only behaviour to confirm is that a null from the module still raises the same failure as before. A compile of the whole project is the main check.